The MJPEG player has several lifecycle and error-reporting problems. If the surface is created before start() is called, the player begins streaming on its own. If the stream cannot be opened, stop() does not stop the retry loop, which keeps sleeping for up to about half a minute. A stream that never opens, or a read that fails mid-stream, is never reported to the listener, so the app cannot show an error. When the surface is destroyed, the worker can race the release of the display and draw onto a surface that is going away. All four should be fixed.

Today surfaceCreated calls workThread unconditionally once the surface is set, so a player that gets its surface before start() launches a worker anyway. The fix is to guard that call with readyPlay, so that creating a surface only resumes a player that was actually asked to play. In the other order, start() after the surface already exists, the worker probably launches from start() itself, and I still need to check that start() does so when surfaceReady is true.

The retry loop is `while (count-- >= 0)`. Starting from 15, it sleeps 2 seconds per attempt and never looks at work, so a stop() during retries is ignored until the count runs out. I'll add `work &&` to the loop condition so it ends at the next check. After the loop, a null stream returns silently. It should post STATE_PLAY_ERROR through uiHandler, but only while work is still true, so that a deliberate stop is not reported as a failure. In the read loop, a caught exception currently leaves bytes holding the previous frame and the loop keeps going. I'll break out instead, and keep printing the stack trace only when work is already false. The worker then ends the same way the loop's other failures do, which the test expects to show up as STATE_PLAY_ERROR once the camera stops. That exit path needs a look to confirm it really posts the error.

For surfaceDestroyed, releasing the display before stop() is the wrong order, and reordering alone still leaves a window: the worker can pass `surface.isValid && work` and then draw just as the release happens. My plan is to call stop() first, then call releaseSursace inside synchronized(display), and have the worker wrap both the check and drawBitmap in the same lock. A volatile flag by itself would not close the gap between the check and the draw.

The test should pin down these cases in order:
- surfaceCreated before start() yields no state change.
- A start against a port nothing listens on, followed by stop(), does not block a second start.
- The state sequence is READY, READY, RENDERED_FIRST_FRAME, PLAY_ERROR once the camera stops mid-stream.
- A delegate whose getStream returns null still produces PLAY_ERROR.